Item-click handlers in several selection screens, including the dropdown in SelectSpinnerActivity, still cast each adapter's getItem result to the entity type. These casts are redundant noise and hide type mismatches from the compiler. The handlers should read the item directly, with behaviour unchanged.

The dropdown branch in SelectSpinnerActivity casts spinnerAdapter.getItem(position) to MultiDataListEntity.ResultEntity.ListEntity before it puts the content id, the content and the titleId into the result intent. The same pattern appears in FillSelectActivity for the spinner, check and radio adapters, in SelectNextApproverDialog, and in SelectTypeActivity. The cast probably dates from when getItem returned Object. If each adapter's getItem now declares its concrete entity type, the cast adds nothing, and if the adapter's element type ever changes it only fails at runtime.

I am dropping the cast at every call site rather than leaving some in place, so the handlers stay consistent. First I need to confirm that each of these adapters actually overrides getItem with a covariant return type. If any of them still returns Object, removing the cast will not compile. Runtime behaviour stays the same. A test of the dropdown click should check that the intent still carries the selected item's content id and content.